Every Robolectric test class that loads images repeats the same after-test Glide teardown, and the explanation for it sits in a comment on the photo helper, away from the code it justifies. The teardown and its reason should live in one shared place, so new image-loading test classes get it without copying it.

Today SelectFrameActivityTest, UpTest, MainActivityTest, GalleryActivityTest and SaveActivityTest each declare their own @After tearDownGlide that calls Glide.tearDown(), and each imports Glide and After only for that. Glide posts its results to the main looper. Robolectric drops whatever is left there after a test, but the Glide instance lives on, so a later load of the same image would wait for a result that never arrives. The only record of this reason is the Javadoc on Photos, which is a helper for test photos and waiting, not for lifecycle.

I'll put the @After method in a package-private abstract base class that documents the reason, and have each test class extend it. A JUnit rule would also work. Plain inheritance is simpler here because the test classes share a package and extend nothing else. The base method stays public so JUnit runs it. Each subclass drops its own copy and the unused imports. The Photos comment shrinks to say only what that class does. A new test should show that loading the same image in two tests of one class still finishes.